The global that holds the music volume is called `GameData.state`, and the `MusicPlayer` field on the canvas is called `transition`. Neither name says what it holds, so anyone reading the sound-toggle code (the `-5`/`5` key, the start prompt, the settings screen) or the tests has to trace usages to see that 66 means music on and 0 means off. Rename both so the code describes itself. Behaviour must not change.

Right now `GameData.state` is an int that decides whether music plays and how loud. `MusicPlayer.load` and `play` return early when it is `<= 0`. `setLevel` on the volume control takes it directly. `KeyDispatcher.selectTrack` sets it to 66, and the toggle key sets it to 0. `MainMenu2` sets it to 66 or 0 from the soft keys. The canvas field `transition` is the single `MusicPlayer` used for every track, not just for transitions. Both names mislead, and "state" is confusing next to the canvas's own private `state` byte.

I'll rename the field to `musicVolume`, since it really is the level passed to `setLevel`. A boolean plus a separate level would be a redesign, and this is meant to be a pure rename. I'll rename `transition` to `music` in the same sweep. Every reader and writer has to follow: `MusicPlayer`, `KeyDispatcher`, `MainMenu2`, both `GameCanvas` classes (including the on/off label and the `TipPanel.progress` loading step), and probably files I still need to check. The tests in this class assert 66 and 0 after soft keys, taps, `-5` and `53`, so they should read `GameData.musicVolume` and keep the same expected values. That pins down that the rename leaves the behaviour unchanged.